The parcelable model classes name the second `writeToParcel` parameter `i`, which hides that it carries the Parcelable write flags and differs from Android's usual `flags` convention. Rename it consistently across the models so the code reads clearly and stays easier to maintain.

In this class, `writeToParcel(Parcel dest, int i)` writes `id()`, the boxed fields with their 1/0 null markers, and `commitmentUnit()`. It passes `i` to each nested `writeParcelable` call for `product()`, `billing()` and `pricing()`. The value is the Parcelable flags bitmask, but the name `i` reads like a loop index. That makes it easy to misread or misuse when someone next edits these methods.

The rename to `flags` is purely cosmetic. Parameter names are not part of the override signature, so behaviour, write order and the matching read side stay the same. I will apply it to every `AutoValue_*` model with this method, including the ones that never use the parameter, so the convention is uniform. Each nested `writeParcelable` call must use the new name, or the build breaks. The existing round-trip parcel tests should still pass unchanged, which pins down that no field order shifted.